The tips screen is only covered at the view-model level. Nothing checks that it actually works when the started app opens it the way the reservation screens do, with the visit's id and no jump to feedback. I want the tips route, opened from a finished visit in the running app, to land on the tips destination and show the visit's master and profession (for example "Айгерим" and "Парикмахер").

The tips view model's commission data now arrives wrapped together with a price list. The existing view-model test has to read the tips info out of that wrapper.

Today `TipsViewModelTest` builds `TipsViewModel` through `SignedInClient.get` with a `reservationId` and `navigateToFeedback` set to false. It reads `commissionFlow.holder` as a `TipsInfoResponse` and checks the master's name and the three allowed amounts. The commission value is now a `PriceList` object that carries the info in its `response` field, so that read needs a cast to `PriceList` before `.response`. Nothing else in the assertions has to change. The later `successWhere` on the same holder only waits on `selectedIndex`, so it does not care about the value's type.

The bigger gap is that no test opens the tips route in the started app. I'll build `MainActivity` with Robolectric and take the `ComposeView` that is the first child of the content view. I'll get the nav controller with the reflective `navController` helper in `GiftCardStoriesTest`. It searches the composition's slot groups for the `NavHostController`, and the stories test reuses it the same way. `FirmTestKit` now has a copy too. Which helper the tips package should depend on long-term still needs a look; the gift card one is enough for now.

To navigate, I could call `navigate` on the controller directly, but that bypasses the path the reservation screens actually use. I'll instead invoke `app.api.ReferenceAdapter` with index 1 and the controller, passing `new TipsRoute(visit.id, false)`. That should be the same lambda behind `navigateToTips`, so the test covers the real wiring. The client comes from `SignedInClient.signUp`, and `pastVisit` gives a finished reservation at Салон Лотос with Айгерим.

Loading is asynchronous, so a one-shot text check would be flaky. I'll use `TestAccount.await` until the root's texts contain both "Айгерим" and "Парикмахер", and pass a supplier of the shown texts so a failure says what was on screen. Then I'll assert the current destination's route starts with "kz.tellavex.tips.TipsRoute". It has to be a prefix match because the route string carries the arguments. I should also check that this class's teardown signs the account out and stops the app after an activity-based test, as the stories test now does.